The register settings page shows the drink deduction amount without its cents. A stored 1.75 comes back as "1". If the user saves again without noticing, the cents are silently lost. The field should show the stored amount as it is, so reopening and re-saving keeps the value unchanged.

In SettingRegister, when the page is filled from the stored setting, amtDrinkDeduction is set from getAmtDrinkDeduct().intValue(). The existing comment already admits that intValue drops the fraction, so 2.75 shows as "2". The real harm is the round trip. Whatever sits in the field is what gets saved, so opening the page and pressing save lowers the stored deduction. I'll format the value with FormatUtils.df2max instead of truncating it, and keep "0" for a null setting. That is probably better than String.valueOf on the raw Double, which would print whole numbers as "2.0". It also keeps this field consistent with other amount formatting. From its name, df2max probably caps at two decimals without padding, so whole numbers stay plain. Its grouping and locale behaviour still need a look, because the save path has to parse what it shows.

The test should enable drink and apply the deduction, then type 1.75 and save. It then leaves the page and comes back, and asserts the field reads "1.75". Last, it saves again and checks that the stored amtDrinkDeduct is still 1.75.